The dependency-injection factory that supplies the jobs list screen's presenter is declared against an unclearly named, untyped interface. It should be written against Dagger's typed factory contract for JobsPresenter, so callers get a properly typed provider and the code is readable and type-checked.

JobsListActivityModuleFactory currently declares `implements a.a.a_2`, and its static `create(JobsListActivityModule)` returns that same opaque type. Its `get()` asks the module for a JobsPresenter, throws if the result is null, and returns it. None of that tells a caller what the factory produces. Nearby, the activity injector is moving to typed `Provider<JobsPresenter>` fields and typed `get()` calls without casts. So this factory should present itself as a typed JobsPresenter provider too.

My fix is to import `dagger.internal.Factory`, implement `Factory<JobsPresenter>`, and make `create` return `Factory<JobsPresenter>`. The `get()` body and its null check stay as they are. This follows the same conversion as the other module factories, such as AppModuleUiFactory and DataModuleEventBusFactory. I still need to check any caller that stored the old untyped return of `create`. A compile-level test should confirm that `create(module).get()` yields a JobsPresenter, and that a null from the module still throws NullPointerException.